Response handlers across the app cast the result of JsonUtils.fromJson and JsonUtils.parse to the model class they already pass in. The same redundant-cast pattern appears elsewhere too, such as TextView casts in AppHelper. These casts add noise and hide the typed API. Remove them so the call sites read cleanly, with no change in behaviour.

In SelfFragment's response handling, the "0000" branches parse the body with JsonUtils.fromJson(response.toString(), UserInfoModel.class) for the user info and with TaskListResModel.class for case 67. Each result is then cast explicitly to that same class. Other screens do the same, including EstimateInfoActivity, RegisterActivity and VirtualClinicActivity with JsonUtils.parse. Passing the Class argument already fixes the return type. That is probably a generic signature like <T> T fromJson(String, Class<T>), which I should confirm before relying on it. If so, the casts are redundant and I can drop them.

I'm only removing the casts. Null checks such as model != null stay, and so do the toast-on-error paths and the unused taskModel local. Runtime behaviour should be identical, because a cast to the same type can't fail. The real check is that the build compiles without those casts. If any call site fails to compile, that points to an overload that still returns Object.